The product detail adapter and its sibling adapters carry casts that do nothing: casting address entries to String and casting the score to float before dividing. They clutter the code and hide what the types are. Remove them without changing the city text or label placement.

In ProductDetailAdapter the city loop casts each entry from mProductDetailModel.getAddresses() to String before appending it to mCitySb. The comment-bar code casts commentMode.getScore() to float before dividing by 850.0. Dividing by a double literal already gives double arithmetic, so the float cast adds nothing except a possible narrowing step. The String cast only makes sense if the list is raw. I need to check that getAddresses() is declared as a typed String list before dropping it; otherwise the append would bind to the Object overload or fail to compile. The same clean-up applies in ProductZRDetailAdapter, CommentAllFragmentAdapter, SHDZAdapter, and in ProductDetailPresenter, where the (Context) casts on mMainView go away along with the Context import.

Behaviour should not change. The comma still goes only between entries, and an empty list still leaves the text empty. For scores in the bar's range, skipping float rounding makes no visible difference. A test should pin two things: the joined address string for one and several entries, and the leftMargin for the documented example. On a 1080px screen at density 3, a score of 425 should give 520px.